The Gosuslugi authorization screen and several related screens pass bare integers to Android framework APIs: 8 and 0 for view visibility, -1 for MATCH_PARENT layout params, 2 for the WebView cache mode, plus a few more elsewhere. Comments sit beside some of them to explain what the numbers mean. Readers have to recall or look up these values, and a wrong one would be easy to miss. The wanted outcome is code that states intent through the platform's named values, with the behavior left exactly as it is.

In this activity, hideProgress and showProgress call setVisibility with 8 and 0. The WebView setup builds FrameLayout.LayoutParams(-1, -1) with a comment saying -1 means MATCH_PARENT. It also calls setCacheMode(2) with a comment saying 2 is LOAD_NO_CACHE. These values match View.GONE, View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT and WebSettings.LOAD_NO_CACHE, so swapping them in changes nothing at runtime. Once the constant names carry the meaning, the explanatory comments are redundant and I drop them. The comment about restoring history after recreation describes logic, not a number, so it stays. I'll check that View and WebSettings are already imported here, and add the imports if not.

The same cleanup belongs in the sibling screens. ExtraMenuItemFragment has the same -1 layout params. DownloadFileDialog passes 268468224, which equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. AuthorizationActivity uses 129, which equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. AboutUserActivity uses 0 as the ImageSpan alignment (ALIGN_BOTTOM), 33 as the span flag (SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of Spanned), and -1 as the result code (RESULT_OK). I want to be careful that each replacement has exactly the numeric value it replaces. Because none of this changes behavior, existing tests should pass unchanged. A useful check is that the progress bar still toggles, the WebView still fills its container, and pages still skip the cache.